Brand search results are declared as a list of SearchBrandData, but each result row needs a brand's player name and player number to show the name and to open the brand's detail screen. The results should use the brand item type, so every row can be shown and tapped.

Right now SearchBrandDataRoot.Data declares its brands field as ArrayList<SearchBrandData>, and the getter and setter use the same type. The brand search row I am building binds a Brands item. It reads getPlayerName() for the label and getPlayerNo() for the click, which opens the brand detail by player number. With the current element type, the adapter would have to convert or cast every entry. It is simpler and clearer to declare the list as ArrayList<Brands> in Data, getBrands and setBrands, and import the item class. Jackson then deserializes each entry straight into Brands.

The other fields in Data, the returned search key and totalCnt, stay as they are. I still need to check that Brands carries the JSON fields the server returns for each brand, probably with unknown properties ignored. I also need to check any remaining callers of getBrands that expect SearchBrandData. A test should deserialize a sample response and confirm that each brand's player name and number come through.